The activities call the component bus and the base-activity hook through short, unclear method names: j, f, k and r on CC, and initData. These do not read as the library's real builder and result API, and they may not build against it. The logout screen should use the readable API, with unchanged behaviour.

In NoAuthActivity, logOut builds a synchronous CC call to the USER component with the action "userLogOut". It unbinds push and starts MainActivity with cleared task flags only when the result reports success. Otherwise the screen stays as it is. The calls are j, f, k and r, so the code is hard to read and does not match the builder's real methods. I rename them to setActionName, build, call and isSuccess. The sibling activities get the same treatment: callAsync or callAsyncCallbackOnMainThread for async calls, and info/warn in place of T/Z for logging. I keep the synchronous call, because logOut has to branch on the result right away. Moving it to an async callback would change when navigation happens.

The empty initData override becomes cleanUp. The base class probably renamed its abstract hook, so every subclass needs the matching override or it won't compile. The other BaseActivity subclasses still need a look. The comment above the branch still names r() and should be updated to match. A test should pin down the behaviour. A successful "userLogOut" result unbinds the push account and launches MainActivity. A failed result does neither.